Importing a Redy gym log has two problems. If the Redy database has exercises and routines but no sets, the import fails instead of bringing in what is there. When the log does have sets, the imported workouts are treated as if one were still running. The app then shows an ongoing workout. The next set the user logs is attached to an old imported workout instead of starting a new one. Imported workouts should all be past, finished workouts. A log without sets should still import its exercises and routines and create no workouts.

In RedyDBConvertor the set cursor is moved to the first row and the first row's date is read right away to become the start of workout 1. The call's own comment admits the problem: with an empty set table this reads from an empty cursor. So a Redy log whose user built routines but never logged a set cannot be imported at all. The routines and exercises in that file are lost along with the sets that don't exist.

The fix I want keeps the result of moveToFirst as a flag. When there is a first row, the start date comes from it as before. When there isn't, the code only needs some placeholder date so the code that follows stays well-formed, and the current time does that. The important part is that the placeholder workout 1 is then not added to the workouts list, so nothing gets inserted. I considered returning early from the conversion when there are no sets. But the routine and exercise import would have to stay ahead of that return, and I'd rather not depend on the method's ordering. Guarding the one add is smaller. The while loop over the cursor checks isAfterLast, so it should simply not run on an empty cursor.

The second problem shows up in the loop that inserts each converted workout through the workout service. Those workouts are never marked finished. From the app's point of view, the latest imported workout is probably still the ongoing one. That would explain why the main screen's secondary toolbar and the routine detail's end-workout toolbar appear after an import. It would also explain why a new set lands in an old workout. Every imported workout is by definition in the past, so I'll call setFinished(true) on each one before inserting it. I could mark only the last one, since it is the only candidate for "ongoing". But marking all of them states the fact directly and does not depend on how the app decides which workout is current.

For the tests, I first pull the Redy fixture into a helper. It writes the exercise, set, routine and routine-exercise tables with exercises 3 and 7 in routine 5 and returns the open database without sets. The existing conversion test then adds its three set rows itself. A new test can use the fixture as-is for the empty case.

The existing test gains a check of the workout state after import. After going back to the root activity, toolbar2 must be GONE. Opening the first routine must show the end-workout toolbar GONE as well. Logging five reps on the first exercise must put that set into workout 3, and there must then be three workouts. The data has two imported workouts, so a new set going anywhere but workout 3 means an imported one was still open. I check this before the routine reordering assertions.

The new test writes the set-less log, runs the import, and expects the "Data imported" message. It also expects both exercises listed for routine 5 and an empty workout list. That pins both halves of the empty-table fix: the import completes, and no phantom workout 1 is created. The existing test needs android.view.View for the visibility constants.